Several Swing UI classes pass bare integers for alignment, layout axis, anchor and fill values, such as a vertical alignment of 0 in the editable leg table cell setup. Readers must decode these by memory or from comments. The values should read as the named Swing constants, with no change in behaviour.

In EditableLegTableFormat, the cell setup sets a white background, clears the icon, adds an etched border and calls setVerticalAlignment(0). Zero is the value of SwingConstants.CENTER, so the cell is vertically centred. Nothing about that literal tells the reader this, though. The same habit shows up elsewhere: IconTextRenderer passes 2 for left, ExpandCollapsePanel passes 0 for the BoxLayout axis and 4 for right alignment, and LegsPanel passes raw anchor and fill numbers like 10, 17, 1 and 0 to GridBagConstraints.

I want to use the named constant in each place rather than add more explanatory comments. Comments can drift out of step with the numbers, while a constant describes itself and the compiler checks that it exists. The numeric values are the same, so behaviour does not change. The only extra work here is importing SwingConstants.

A test adds little beyond checking that the cell's vertical alignment still equals SwingConstants.CENTER after setup. The other classes have probably also been converted, and they still need a look to confirm every value maps to the matching constant.